The home drawer handler still reaches into MainActivity through the cryptic accessors `bindingHolder.j().c.b(...)` and `getMainViewModel().F`. The other drawer handlers and MainActivity itself are moving to readable, named access. The home handler should match them, so all drawer handlers read the same way, with no change in behavior.

Today the home handler closes the drawer with `bindingHolder.j().c.b(8388611)`. It then checks whether the clicked view's id differs from `selectedItemId`. If it does, it stores the id and pushes `ActionsFragment.newInstance()` through `F.c`. Those names say nothing about what they touch. MainActivity now exposes `bindingHolder` and `selectedItemId` as `@JvmField` and makes `mainViewModel` public. The route, selection and post handlers are switching to `getBinding().mainDrawerLayout.closeDrawer(...)` and `getRouter()`, so the home handler should use those too. Otherwise it depends on accessor names that may not survive.

I keep everything else exactly as it is: the START gravity constant 8388611, the early assignment of `selectedItemId` before `newInstance` runs, and the use of `c` rather than `e`. A test should pin down three things. The drawer closes on every click. Re-clicking the current item routes nothing. A new id routes one `ActionsFragment` screen through the router's `c`.